MetaDataReader has several names that do the same thing for reading manifest meta-data: readBoolean, isFeatureEnabled and getBoolean all read a boolean, and readValue duplicates readString. That makes callers inconsistent and the API harder to follow. Keep one name per kind of read, and have every caller use it.

In MetaDataReader, readBoolean and isFeatureEnabled both just call getBoolean. That returns true for a boolean true or the text "true", and false for anything else, including a missing key. readValue only forwards to readString, which gives "" when the key is absent. The aliases add nothing, and callers pick among them at random. HelpshiftHelper uses readBoolean for HS_InAppNotification and HS_Logging. TikTokEventTracker uses it for TT_DISABLE_AUTO_IAP. UserCenterActivity uses isFeatureEnabled for czPtb and ChangeBindEmail, and LoginFragment uses readValue for LandscapeLargeBtn.

I keep getBoolean and readString and drop the three wrappers. Each wrapper is a pure delegate, so moving callers over changes nothing at runtime. Here I switch the two Helpshift options to getBoolean, and screenOrientation stays on readInt. Other callers of the removed names probably exist, so I need to search the whole project. If one is missed, the build fails to compile rather than misbehaving at runtime.